The theme settings dialog no longer compiles against the reorganized shared library. The clock-choice type has moved to a new package, the base settings dialog now asks subclasses for their content layout under a different hook name, and the app context is reached through a different accessor. The dialog needs to follow these changes so it builds and keeps showing the three theme choices.

ThemeSettingsDialog extends SettingsDialog. It overrides getLayoutResource to return Layouts.theme_settings_dialog. It builds ClockChoice from com.vm.theme using AppContext.get(), both when binding a stored value and when producing a fresh value in getValue. The other settings dialogs (clocks, rings, balls, weather) are moving together onto the new base-class hook getContentLayout. They also switch to AppContext.getInstance(), and the app's clocks dialog and the wallpaper listener import ClockChoice from com.vm.config. This dialog has to match those names or it will not compile.

The fix is purely mechanical. I rename the override so it still overrides the base method and does not quietly become an unused method. I switch both AppContext calls and repoint the import. The logic stays the same: the radio-group mapping in bindValue and the read of Ids.theme_radio_group in getValue. A test should check that the dialog inflates the theme layout. It should also check that a stored choice round-trips through bindValue and getValue to the same radio button. I still need to look for any other subclass of SettingsDialog that keeps the old method name.